The fragment's onActivityResult checks for a hard-coded request code, 8363, which has to match the code used when the action handler starts the activity whose result comes back here. The two sides should share a single named value, so they cannot silently drift apart and break return navigation.

Right now DynappBaseFragment.onActivityResult treats a result as its own only when requestCode equals the literal 8363 and resultCode is Activity.RESULT_OK. Everything else goes to the superclass. The literal only makes sense because some launcher, probably the action handler, starts activities with the same number. Nothing ties the two together, so changing one side quietly makes the fragment ignore returning results. I want the fragment to reference a constant, RETURN_REQUEST_CODE, on UIBuilderActionHandler. I'm putting it on the handler rather than the fragment because the handler probably issues the start call, so it should own the value. The launching code in UIBuilderActionHandler still needs a look and should be changed to use the same constant.

The value should stay 8363 so behaviour doesn't change. The rest of the method stays as it is: the ViewAffinity.CONTAINED check, the null data check, and the fallthrough to the superclass. A test should pin down two cases. A RESULT_OK result with the shared code is handled by the fragment. A different code or result goes to the superclass.